The chest piece of the Deku suit v1 armor keeps its custom model in a cached field but also copies it through a local variable of a different name and writes it back. This is roundabout and doesn't match the other armor items. It should use one plainly named cache, built once and then reused, with the same rendering as now.

Right now the chest item's getArmorModel reads the client-only field cachedModel into a local armorModel. If the local is null, it builds a ModelBiped from ModelDekutopv1 parts, including the left arm mapped to field_178724_i, and then stores it back into cachedModel. After that it sets sneak and riding flags on the local. The result is correct, but the copy and write-back are redundant. The Tsuyu head item has the same mismatch in a slightly different shape, so I'm tidying both to one pattern.

I'll rename the field to armorModel and drop the local, so the null check, the build and the per-call flag updates all work on the field directly. I'm keeping the field and not building a fresh model on every call, because rebuilding each frame would waste work. The field stays @SideOnly(Side.CLIENT). The cached model is one per item and shared by every wearer. That already holds today, and the flags are rewritten on each call anyway. A check should confirm that repeated calls return the same instance with its parts assigned. The other armor elements probably need a look for the same leftover pattern.